The public method that returns pieces under a mask is called as if it gives the mover's pieces, but it returns the opponent's, as its own doc comment says. Callers get misled. It should be called getOpponentPiecesIn, with a mask parameter, and behave exactly as today.

Right now getMoverPiecesIn checks blackToMove and returns whitePieces ANDed with the argument, and otherwise returns blackPieces ANDed with it. So it always gives the side not to move, which matches the javadoc "@return the opponent's pieces within the specified mask" but not the name. Its parameter is called vacancies, although the doc speaks of a mask. I am renaming the method to getOpponentPiecesIn and the parameter to mask. The body stays as it is, because the behaviour is what the doc promises. I am not flipping the logic to fit the old name, since whoever uses it probably depends on getting the opponent's pieces.

In rotatedCopy and copyWithSwappedSide, a local variable is called mask even though it holds a duplicated position. I am renaming it to copy so the word "mask" means only a bitboard. This is a rename of a public method, so every caller of getMoverPiecesIn still needs a look and must switch to the new name. A test should confirm that with black to move the method returns white pieces within the mask, and with white to move it returns black pieces within the mask.